The section item click listener still logs through the old short name `Logger.d` when a section model is null on subscribe or unsubscribe. The framework logger now uses descriptive method names such as `Logger.debug`. This listener should match, so it builds and stays consistent.

When a row is tapped to subscribe or unsubscribe, the listener builds the callback, checks whether the section is null, and logs "SectionModel is null" with `Logger.d`. Otherwise it starts the task with the section's id. The framework's `Logger` is moving to spelled-out names. Other files call `Logger.error` and `Logger.logError`, so `d` is probably gone or on its way out, and these two calls have to follow. The natural match is `Logger.debug`. Keeping a short alias in the logger would spare the call sites, but it would leave two names for one level.

Only the method name changes. The message text, the null check and the task calls stay the same. Any other `Logger.d`, `Logger.e` and similar calls elsewhere still need a look. Beyond the code compiling, there is little to pin down with a test: a null section should log at debug level and start no task.